When a delete or rename request on the preset editing screen arrives with an invalid position, the screen shows a "Data_exception" toast but then carries on. It can crash, or delete a different preset than the one picked if the list changes while the confirmation dialog is open. Invalid requests should stop after the toast, and deletion should always act on the preset the user chose.

Both confirmDeletePreset and showNameDialog check whether position falls outside 0 to presets.size() and show a toast, but they do not return. In showNameDialog, presets.get(position) then runs straight after the check, so a bad index still throws. In confirmDeletePreset the dialog still opens, and the preset is only looked up inside the click listener when the user confirms. By then the list may have been refreshed or shrunk. The lookup can then go out of range or quietly pick a different preset at that index. The old comment even admits this: the position must still be valid at confirm time.

The fix is an early return after each toast. In confirmDeletePreset, I also resolve the PresetBean into a final local before the dialog opens, so the listener captures the object rather than an index. Re-checking bounds inside the listener would avoid the crash but could still delete the wrong preset, so capturing the object is better. A test should check two things: an out-of-range position only toasts and opens no dialog, and changing presets while the dialog is open still deletes the preset originally selected.